Two playback bugs need fixing. Once a pending station starts playing after its source update, it stays marked as pending, so later source updates for that station can trigger playback again. Separately, the broadcast track-info intent has the artist ID and artist name swapped, so receivers get wrong artist data.

In onStationSourceUpdated, when the current buffer's track station ID equals pendingStationId, we log and call buffer.play, but pendingStationId is never cleared. Every later source update for the same station passes that check again and restarts playback. The nearby comment says a mismatch leaves the pending id set, which implies a match should consume it. I'll set pendingStationId to null right before calling play, so the pending request is handled exactly once. I won't clear it in other places, because a mismatch should still leave it waiting.

The intent building is a plain copy mistake: "TrackArtistID" receives trackArtistName and "TrackArtistName" receives trackArtistId. Swapping the two values fixes it. Receivers that rely on these keys probably need a look, in case any of them worked around the wrong values. Tests should check that a second source update does not call play again, and that the two artist extras hold the right values.